The app launcher test can start any activity named by the launch.activity property, but only the splash screen works when started on its own. If it is pointed at one of the tab-bar root activities, the activity gets no module id and cannot tell which Root module of the app model it stands for, so the screenshot is wrong or the launch fails. Starting a root activity directly should give it the same module id the app would pass, so those screens can be launched and captured for checking.

Today launch() resolves the class from launch.activity and calls Robolectric.buildActivity with the class alone, so the activity gets a bare default intent. That is fine for SplashScreenController, which builds everything from scratch. A tab-bar root, though, probably reads the extra "com.selbelix.engine.module.RootModule.moduleId" to find its module in the app model. Without that extra it has nothing to render. The fix is to build the intent the app itself would have sent and hand it to buildActivity.

To find the id, I go through the app model's "modules" list from ConfigurationManager, read with ValueParser.toList and toMap. I pick the first module whose Type is "Root" and whose Guid, passed through CharTableEncoder.encode, equals the activity class's simple name. This probably matches how the generated root classes get their names, though I should confirm that mapping. The id is the module's index in the list, which is presumably what the app puts in the extra. I could hard-code the ids per activity, but they would break whenever the configuration changes, and matching on the model keeps the launcher generic. If nothing matches, for example for the splash screen, I return null so buildActivity keeps its default intent and the splash path behaves as before. I still need to check that buildActivity accepts a null intent that way. The intent uses RuntimeEnvironment.getApplication() as its context.

This needs the app model to be loaded before the activity is built, so I should make sure ConfigurationManager has its configuration at that point in the test. A check should launch a tab-bar root such as SideMenuTabBarController by name and see that it comes up with its module's content. It should also launch the default splash screen and see it still works unchanged.